The navigation code in the course details screen builds its map intents with the hard-coded string "android.intent.action.VIEW". This also happens on the gym map and favorites screens. These should use the platform's named constant, so the intent action is clear, consistent across screens and protected from typos.

In ActivityCourseDetails, two places build a view intent from a raw action string. One is the Amap route intent, which uses the androidamap route URI with sourceApplication and the coordinates from MyLocationModel. The other is the Google Maps intent built from mapURL, which is checked with resolveActivity before startActivity. Both pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to it changes no behavior. It is purely a readability and consistency fix. It also lets the compiler catch a mistyped action, where a typo in the literal would compile and only fail at runtime.

The same literal appears in ActivityGymMap.navigateByAmap and in the favorites-related class, so I am changing those in the same pass to keep every navigation intent consistent. The URIs, the extras and the resolveActivity guard stay as they are. No new test is really needed. At most, a check could confirm the built intent's action equals Intent.ACTION_VIEW and its data URI is unchanged.